In the transactions list, the code that chooses the label for a transaction's source keeps the label text in a local variable named `nesie`. The name says nothing about what it holds, so anyone reading or extending the long source-to-label chain has to trace every use to find out that it is the text shown on the source badge. I want this variable to have a descriptive name. The displayed labels, backgrounds, text colors and fallback behavior must stay exactly the same. This is a readability cleanup only, so that future edits to this mapping are less error-prone.

When it binds a transaction row, `BizTransactionsFragment` turns `item.getSource()` into a label. It starts with an empty string and resets the source text color to `holder.sourceColors`. Then it walks a long if/else chain of case-sensitive `equals` checks: "drive", "subs", "ticket", "order", "network", "bitcoin", "ethereum", "Fidelidad", "Reconocimiento", "Constructor", "trans", "devuelto", "TRON", "PayPal", "Comisión", "Western Union" and "CreditCard". Each branch picks a localized string, sometimes upper-cased, and sets a background drawable. The "Western Union" and "CreditCard" branches also override the text color. Any other source falls back to the raw source upper-cased on the info background. After that, the code sets the created time through `Utils.timeAgo` and then sets the label text.

The only problem is the variable that carries the label through all of this. It is called `nesie`, and I can't tell what that name means. It is assigned in every branch and read once, in `holder.source.setText`. Since it is simply the text for the source badge, I'll rename it `sourceText`. That matches the `holder.source` view it feeds and says what it holds.

I considered a bigger change, since the chain invites one. It could become a switch on the source string, or a map from source code to string resource and drawable. That would shorten the method. However, it would also change the structure, and it risks subtle differences. Examples are `toUpperCase` being applied only to some branches, the two branches that also set a text color, and the fallback that uses the raw source. The request is only about readability of this one name, so I'll keep the chain as it is and do a pure rename. A restructure can come later as a separate step, where behavior changes are easier to review.

For edge cases, a rename cannot change behavior as long as every occurrence is updated and the new name doesn't shadow or collide with anything in scope. I need to rename all the assignments, including the fallback branch, and the single read in `setText`. I should also check that no other local, field or parameter in `onBindViewHolder` or the enclosing adapter is already called `sourceText`. If one is, the rename would either fail to compile or, worse, quietly refer to something else. The comments above the chain describe case sensitivity and the fallback example, where "refund" shows as "REFUND". They don't mention the old name, so they stay accurate. Nothing else in the project should reference a method-local variable, so no other files need to change.

As I read it, the existing behavior has some things worth noting but not fixing here. It calls `item.getSource().equals(...)` without a null check. It also uses the deprecated `getDrawable` and `getColor` overloads. Changing either would alter behavior or need its own justification, so both are outside this change.

A test, if I add one, should pin the mapping rather than the name. It should bind a row for a few representative sources and assert the text shown in `holder.source`. Useful cases are a lower-case code like "trans", an upper-cased one like "TRON", "Western Union" with its yellow text color, "CreditCard" with black, and an unknown value like "refund" that should display as "REFUND" on the info background. The same assertions passing before and after the rename confirm it is purely cosmetic.